The dispatcher and its deferred task carry extra local variables whose only job is to hold a field for a line or two. This makes short methods harder to read. I want these methods written more directly, with the same return values and calls as today.

Today invokeHandler, execute and clearEntry each copy the static handler or executor into a local, null-check that local, and then use it. post builds a DeferredCall in a named local before passing it to execute. DeferredCall.run copies the result of TaskDispatcher.getHandler() into a local before calling put. I plan to read the fields directly and inline the single-use locals. The return codes stay the same: invokeHandler returns null without a handler, execute returns 0 or -1, and post returns whatever execute returns. DeferredCall still reads the handler when it runs, not when it is created, and it still has no null check, just as before.

There is a tradeoff. With the locals gone, invokeHandler and execute each read the field twice and clearEntry reads it three times, once for the check and then once for each use. That only makes no difference if nothing reassigns handler or executor while these methods run. I still need to check how they are set and whether they are volatile before I settle on this. Tests should pin down the null-handler and null-executor return values, that post defers storage until the executor runs the task, and that clearEntry only calls put when contains is true.